Layout components such as OfflineShortcutsComponent now extend ActionPanel as their common base, not BaseCollectionItem. The offline shortcuts presentation mapper still declares its entry point against the old base, so it no longer lines up with the rest of the layout-constructor mapping code. Callers should be able to hand it a component the same way they do with the other mappers.

Today LcOfflineShortcutsPresentationMapper.mapPresentation takes a BaseCollectionItem, imports that type, and does an instanceof check before casting to OfflineShortcutsComponent. OfflineShortcutsComponent and its sibling domain components (FiltersV3DomainComponent, PlaceDomainComponent2 and others) are being re-parented onto ActionPanel. The other mappers, for the cross-brand promo carousel, favourite category widget and offline places, are moving their component parameters to ActionPanel at the same time. This mapper needs the same switch in both its parameter type and its import. I keep the parameter name baseCollectionItem and the instanceof narrowing, because the mapper still has to reject other ActionPanel subclasses.

Because the method is an @Override, the LayoutPresentationMapping interface probably declares mapPresentation with ActionPanel as well. That still needs a check, along with any other implementers. A test should pin down two things: an OfflineShortcutsComponent passed in as an ActionPanel gets mapped, and a different ActionPanel subclass takes the non-matching branch.